Our view lookups still cast every findViewById result by hand, for example (ListView) and (EditText). Since findViewById became generic, these casts are redundant noise, and lint flags them across the codebase. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In OldOrderCustomers, the dialog setup casts the listView lookup to ListView and cancel_button to ImageView. The update dialog casts quantity to EditText and update to Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. The same pattern appears in OrderOnHelperClass, RegistrationForm, MainActivity, ShowAllProductAdapter, CustomList and more, so I'll clean them all in one sweep rather than file by file. Doing only some would leave the lint warning half-fixed.

Dropping a cast keeps the target type the same: the field's or local's declared type now drives inference. A mismatched ID would still throw ClassCastException at runtime, as before. I need to confirm that the compileSdk and AppCompat versions provide the generic signature. I also need to check that no call sites pass the result straight into an untyped expression, since inference would have no target there. Behavior doesn't change, so a successful build plus the existing dialog flows opening normally is enough.